The helpers for reading the post list and checking whether a view is visible only work inside subclasses of the shared test base class. Tests that don't extend it, such as the app start smoke test, end up repeating their own findViewById and visibility lookups. These helpers should be usable from any test.

Right now `postList` and `isShown` are extension members declared inside the abstract `AppTest`. An extension declared as a class member needs an `AppTest` dispatch receiver in scope, so only subclasses can call it. `StartApp` doesn't extend `AppTest`, so it defines its own local `shown` function and does a raw `findViewById` for the RecyclerView. Neither helper touches any state of `AppTest`; they only use the `MainActivity` receiver. I could make `StartApp` extend `AppTest`, but that would drag in post fixtures it has no use for. Moving both helpers to top level, next to `waitUntil`, is simpler and matches how that function is already shared.

Callers inside `AppTest` subclasses should still resolve the same names, since top-level extensions are in scope within the same package. That is probably where they live, but it needs a check. `StartApp` then drops its local `shown` and calls `activity.isShown` and `activity.postList`. It can read the error and empty texts through `list.rootView` rather than the window decor view. Running the existing suites should confirm everything still compiles and behaves the same.